The user-info editing test turns off the APM frame sampler by reflecting into its private static fields. That is brittle and only covers this one test. The underlying problem is that the sampler's sleep loop advances Robolectric's shared clock and trips the app's 10 s request watchdogs mid-request. I want that fixed once, at the clock level, so tests can leave FPS monitoring alone.

Right now ModifyUserInfoTest calls stopFpsSampler first. It uses reflection on com.bytedance.apm.fps.FpsMonitorThread to null out initTask and force state to -2, so the sampler never runs. The real cause is different. Under Robolectric's paused looper, SystemClock.sleep advances the shared clock. The sampler sleeps 5 ms in a loop, so the clock probably jumps by hours and the request watchdogs fire while a request is still in flight. Reaching into a third-party class's private fields is fragile: a library update that renames them breaks the test. It also only protects tests that remember to call the helper.

My fix is a shadow, RealSleepSystemClock, that extends ShadowPausedSystemClock and overrides only sleep. It does a real Thread.sleep and restores the interrupt flag when interrupted. Everything else about the paused clock stays as it is. The sampler keeps running, but it no longer moves test time. With that in place, I can drop the helper, the Field import, and the call from this test. I still need to check where the shadow gets registered, since this file has no @Config. The test should show that a full name, gender, year and avatar save completes without a watchdog firing.